The QR code generator coroutine refers to types and members through short, unclear names such as `cu.Unit`, `ea.BitMatrix`, `w9.MultiFormatWriter`, `writer.t`, `matrix.q` and `Unit.a`. None of these match the Kotlin standard library, kotlinx.coroutines or ZXing APIs the project builds against. As a result, the class cannot be compiled or checked against those libraries, and it is hard to read. It should use the real library types and members directly. Its behaviour must not change: a black-and-white bitmap encoded at error-correction level Q with margin 4, or null with a log entry when encoding fails.

At present, `GenerateQrCodeFunction` is a `SuspendLambda` whose `invokeSuspend` does the following. It builds an `EnumMap` of encode hints, which sets error correction to Q and the margin to 4. It asks `MultiFormatWriter` for a QR matrix of `$size` by `$size`. It fills a row-major int array with opaque black (-16777216) or opaque white (-1) per pixel and returns an ARGB_8888 bitmap. Any exception is logged under "BUSINESS" and the function returns null. The logic is fine. The problem is that the Kotlin, coroutine and ZXing references go through packages like `cu`, `gu`, `iu`, `nu`, `rj`, `w9`, `xa`, `xo`, `xu` and single-letter members. None of these line up with kotlin, kotlinx.coroutines or com.google.zxing.

My plan is to keep the body intact and rebind each reference to the library it clearly stands for, based on how it is used. `Unit.a` passed to `invokeSuspend` is `Unit.INSTANCE`. `ResultKt.m(obj)` at the top of the suspend body is `ResultKt.throwOnFailure`. `Intrinsics.j` joining a message and an exception is `stringPlus`. On the ZXing side, `writer.t(content, format, w, h, hints)` is `MultiFormatWriter.encode`. `matrix.q` and `matrix.r` are width and height, so they become `getWidth()` and `getHeight()`. `matrix.b(x, y)` is `BitMatrix.get(x, y)`. The other coroutine classes in the project are getting the same treatment, for example `CustomizeQrCodeFunction`, `HorizontalScrollAlphaBlock` and `TelnoRioHeightCollector`. I want this file to follow the same pattern so the codebase is consistent.

An alternative would be to keep a thin adapter layer under the short names that forwards to the libraries. That would leave two names for everything and preserve the unreadable call sites. Rewriting the references in place is smaller and makes the code self-explanatory.

Two typing details need care. The class currently implements raw `Function2`. I will parameterise it as `Function2<Object, Object, Object>`, matching the sibling classes, so the `invoke(Object, Object)` override lines up without raw-type warnings. In `invoke`, the result of `create` is typed as a `Continuation`. A direct cast to `GenerateQrCodeFunction` may not compile cleanly, so I will cast through `Continuation` first, as `CustomizeQrCodeFunction` does.

The mapping has to be exact, because a wrong guess changes output silently. Width and height must not be swapped. That is harmless for a square request, but ZXing can return a matrix of different dimensions than requested. For that reason the pixel buffer, the stride passed to `setPixels` and `createBitmap` must all keep using the matrix's own dimensions, not `$size`. The `get(x, y)` argument order must stay column-then-row. The two colour constants must stay exactly -16777216 and -1. The comment notes that the customisation scan compares against those exact values, and `CustomizeQrCodeFunction` checks `getPixel(...) != -16777216`. The catch must still swallow `Exception` and return null. The `@DebugMetadata` annotation keeps its existing strings.

For testing, I would generate a code for fixed content and size and check three things: the bitmap matches the matrix dimensions, every pixel is one of the two colour values, and the top-left finder pattern is black where expected. I would also feed input that makes the writer throw, probably empty content, and confirm the function returns null instead of propagating the exception. A compile of the module against the real dependencies is the main check that every rebinding is right.